On the card-adding screen, tapping the bind button with no card checked still sends a bind request, so the "您未选择需要绑定的卡" toast never appears. Also, after a search fills the list with unbound cards, the bind button stays active before anything is selected. The button should look gray and be disabled after each search, and binding should go through only when at least one card is checked.

In the bind click handler, the checked cards are collected into selectCardList and set on cardNumList, and then the code tests StringUtils.isNotNull(cardNumList). That object is always created, so the test probably always passes. The result is that bindCardToUser runs even when nothing is selected, and the empty-selection toast is unreachable. The fix is to test what actually matters, which is whether selectCardList is empty. I will keep the else branch and its toast as they are.

There are three places where the list is refilled: the two handlers that add every returned unbound card, and the single-card handler that adds one card with setChecked(false). In each of them, right after notifyDataSetChanged, I will set btnBindCard to the R.color.gray_a background and call setEnabled(false). A fresh list has no checked cards, so the button should start out inactive. I am leaving the "no cards found" and "该卡已绑定" branches alone. What still needs checking is whether the adapter's checkbox callback turns the button back on and restores its color once a card is checked. If it does not, the button would stay disabled for good.

Tests should cover these cases:
- Tapping bind with no selection shows the toast and makes no request.
- Each search path leaves the button gray and disabled.
- Checking a card re-enables the button.